RmiClient.getRmiObject builds its JNDI context on the first call and keeps it. Every later call ignores its own URL, username and password. Callers that target a different server or use different credentials silently reach the first server instead. Each call should honour its own arguments.

Right now RmiClient holds a static InitialContext that starts null. getRmiObject fills it the first time it is called and reuses it after that. The comment in the method admits that the URL and credentials passed on later calls are not used. So a second call with another rmiUrl still looks rmiServerName up in the first context, and the returned stub points at the wrong server. I could key a cache by URL and credentials, but that adds state for little gain. The simpler fix is to drop the static field and build a local context from each call's arguments before the lookup.

Other code may still read the old field, so that needs a look. The cost is one context per call, which seems acceptable here. A test should bind recording servers behind two different URLs, call through each URL in turn, and check that every request lands on the matching server and never on the first one.